The seven-day schedule screen builds its "from … to …" date range label in three places: on first display, when moving to the previous week and when moving to the next week. In each place the computed end date sits in a local variable with a meaningless name (cc, aDate, adate), so a reader can't tell which date it is without tracing the calendar arithmetic. Please give these variables names that say what date they hold. The label text, the date arithmetic and the schedule requests must behave exactly as they do today. This is purely a readability cleanup.

In NextSevenDaySchedualActivity the range label is built three times. At setup, a Calendar is set to the start date, six days are added, and the result goes into a Date called cc. That is formatted with Utils.getDateFormat(mPrefs.getCountryStatus()) and joined to requrstDate and the R.string.to text. In the previous-week branch, the end date is parsed from date2[1], seven days are subtracted, and the result goes into aDate. In the next-week branch, the end date is parsed from date1[1], seven days are added, and the result goes into adate. aDate and adate differ only by case, which makes it easy to mix up the two navigation paths.

Each value is used once, so renaming is local. I'll use weekEnd for the setup value, previousWeekEnd for the backward step and nextWeekEnd for the forward step. Each name matches what the arithmetic produces: the last day of the range being shown. I considered also pulling the repeated setText formatting into a helper, since the three call sites are nearly identical. I'm leaving that for now so the change stays a pure rename, with no risk to the surrounding try/catch blocks or the order in which the label is set, the CheckHCPSchedule POST is made and the progress dialog is shown.

Nothing else needs to change. The offsets (6, -7, 7), the parse sources and the request calls stay exactly as they are. The only check is that each renamed variable is declared and referenced within the same block, so nothing outside refers to the old names. A test would pin down the label text after initial load, after one step backward and after one step forward. For example, it could confirm that the end date is six days after the start on first display and moves seven days with each step.